The supported-size list in MspConfig depends on quirk helper checks whose conditions are hard to read and not tied to the manufacturer value the method already receives. The Samsung ON7XELTE and J7XELTE size exclusions should apply only when the manufacturer, device and API level all match.

Right now the branches that build a reduced list of sizes for these two Samsung phones are gated by ExcludedSupportedSizesQuirk.c() and ExcludedSupportedSizesQuirk.b(). The names say nothing about which device is meant. Nothing in this method ties them to the manufacturer string str2 that it already receives, which the condition above also relies on. I want each condition to say what it checks: str2 equals "SAMSUNG" and Build.DEVICE equals "ON7XELTE" (or "J7XELTE"), both ignoring case, and Build.VERSION.SDK_INT is at least 27. The bodies that fill arrayList2 per camera id and format stay the same.

I still need to confirm that the two helpers used the same device names and the same API threshold of 27. That check matters because a mismatch would quietly change which phones get the reduced list. After that I should check whether the helpers have any other callers before removing them. A test should fake the manufacturer, device and SDK values. It should confirm that each phone gets its own list only at API 27 or higher, and that a non-Samsung manufacturer with the same device name does not.